The list adapters, DeviceCMDListAdapter among them, are declared over plain Any items. That lets callers hand them data of the wrong type, which only fails at runtime when a cast throws. Each adapter should state the item type it actually expects, so misuse is caught at compile time.

Right now DeviceCMDListAdapter extends BaseAdapter<Any, ViewBinding>, and convert receives a List<Any>. It then casts mData[position] to Operation, trusting the class comment that every item is an Operation. Nothing enforces that. A caller feeding another type gets a ClassCastException during binding instead of an error at the call site. I will type the adapter as BaseAdapter<Operation, ViewBinding> and make convert's mData a List<Operation>, so the compiler checks what gets submitted.

The existing cast to Operation becomes redundant but stays harmless. I am leaving the binding type as ViewBinding for now, because createViewBinding already returns the concrete ItemAdapterDeviceCmdsListBinding. The same narrowing applies to the sibling adapters except TestAdapter and TraceDialogListAdapter. Callers that build these lists as List<Any> probably need their element types tightened, and that needs a look. The real check is compilation: a call that passes a non-Operation list should no longer compile, and binding an Operation list should behave as it does today.